The selected-department row in the worksheet and task screens has three display bugs. Tapping a row that has not had a worksheet control bound, such as a task row, crashes instead of opening the item. Option fields that are not shown as a progress slider always show the edit arrow, even when the user has no edit permission. A department field can show a leftover progress slider and a hidden option area when it reuses a view that last showed an option field. Rows should behave correctly whatever was bound to them before.

The click subscription set up in the constructor decides whether to forward a tap by reading mControl.isOptionControl() and mControl.isOptionProgressShow(). mControl is only assigned during a worksheet bind, so any tap before that, or on a task row that never binds a control, dereferences null. The existing comment already admits this. The smallest fix is a null check in that condition, so a row with no control always forwards its tap. That matches the rule: only a real option control shown as a slider swallows taps. I prefer this to a default control object, which would hide the state and could wrongly match the slider condition.

In the bind method the arrow is first set from hasPermissionEdit. The option branch then overrides it: it hides the arrow for tiled options on a scan-QR page and otherwise forces it to VISIBLE, which undoes the permission check. I keep the GONE case and make the other case follow the permission again. I use the mHasPermissionEdit field there, which I assume holds the same value as the parameter by that point; that still needs a quick look to confirm. The comment above should then say the option branch only hides the arrow.

Case 27 only hides mRecyclerView. Because holders are recycled, a row that last showed an option as a slider keeps mLlSeekBar visible and mRlOption hidden. Resetting both at the start of case 27 fixes that. Tests should check three things: a tap on an unbound holder reaches the listener without crashing, a non-slider option bound without edit permission has the arrow GONE, and a holder rebound from a slider option to type 27 shows mRlOption and hides the seek bar.